The favourites repository talks to the server through a reactive library, but it does so through packages and methods with unclear short names (`ae`, `te`, `c`, `n`, `j`, `l`, `b()`, `a()`). Nobody reading it can tell which thread a request runs on or where the result is delivered, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the project is moving to. I want these repository calls written against the standard RxJava/RxAndroid names. Their behaviour must stay exactly the same: the same results, status handling and threading.

Each public method in FavouriteRepository follows one shape. It builds a request that carries the logged-in user's client id and calls a remote service. It then chains three calls, `.n(Schedulers.b())`, `.j(AndroidSchedulers.a())` and `.l(...)`, and hands the result to `disposable.c(...)`. Inside the callback, state 100 becomes SUCCESS and everything else becomes API_FAIL. That success branch also needs a non-null list for services and a non-null account setup for providers. The delete and save methods pass `adapterPosition` or `listTypeId` straight back in the DataSource. The logic is easy to follow. The plumbing is not, because the short names say nothing about what they do.

From the call sites I read the chain like this. `n` is where the work is subscribed, `j` is where results are observed, and `l` subscribes with the consumers. `c` adds the resulting Disposable to a composite so it can be cleared later. `Schedulers.b()` is probably the I/O scheduler, and `AndroidSchedulers.a()` the main-thread scheduler. In standard RxJava 2 these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add(...)`. The imports move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm confident about `b()` being `io()` only because the pairing is consistent across repositories. In ProviderRepository a different method, `a_2.c()`, is used in the same position, and that one corresponds to `newThread()`. So I have to map each scheduler call individually and not assume every unclear call is `io()`.

I could use this pass to fold the repeated subscribeOn/observeOn pair into a shared transformer in BaseRepository. The six methods here, plus the AuthRepository ones, clearly invite that. I'm holding off anyway. The goal is a one-to-one rename that keeps behaviour identical, and the sibling repositories are getting the same mechanical treatment. If the files stay parallel, the change stays easy to review. A helper can come later, once everything uses readable names.

Several things must not move. The client id is still read when the method is called, before any request exists, so a missing logged-in user still fails at call time. The `SingleLiveEvent` wrappers stay. The `postValue` calls stay, even though they run on the main thread. The null checks that guarantee a non-null payload on SUCCESS stay as they are. The error consumer passed as the second argument to subscribe, and its UnknownHostException handling, must keep its current mapping. `saveProvider` keeps sending the literal `1` as its third request argument.

This rename only compiles if the related pieces move with it. FavouriteServices must return `io.reactivex.Single<BaseResponse>`, and the provider services interface must return Single for the fetch calls. The `disposable` field in BaseRepository has to be a real `CompositeDisposable`. I still need to check it, and also check that the Gradle dependencies declare RxJava 2, RxAndroid and the Retrofit RxJava2 call adapter. ProviderRepository and AuthRepository get the same treatment at the same time.

For tests, I'd swap the I/O and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then mock the services. The tests should check the following. State 100 gives SUCCESS with the server message. Any other state gives API_FAIL. A state of 100 with null services, or null account setup, gives API_FAIL. The delete and save results echo `adapterPosition` or `listTypeId` unchanged. A thrown error reaches the failure path, and the subscription is registered in the composite.